The auth code refers to the HTTP client's request and response types by opaque names like d0_2 and z_2, and calls members like T(), j() and d(). That makes the token-provider contract hard to read and maintain. It should use the client's real names.

Today the AuthorizationProvider implements AtpTokenProvider with methods that take a d0_2 and return a z_2. It is a null provider. getAuthorizationToken logs and returns null. shouldProceedAuthorization logs and returns false. The odd type names tell a reader nothing, and the same names run through the code beside it: TokenAuthenticator implements c_2.a(f0_2, d0_2), AtpAuthenticationManager calls T().j() and d("Authorization"), and RetryState uses f().c() and h(). I want all of these to use the readable okhttp3 names: Response, Request, Authenticator.authenticate(Route, Response), request(), url(), header(), headers().names(), method().

This has to land across every file at once. The AtpTokenProvider interface signatures change, so every implementer must switch to Response and Request together or the build breaks. The ArrayMap uses in the manager move along with it. In this provider the behaviour must stay the same: log, return null, return false. So the check is mostly that everything compiles, plus a small test that shouldProceedAuthorization returns false and getAuthorizationToken returns null for any response.